The payment method detail fragment loads the user's payment method through a loader API whose names are unclear: `a.c(this).d(...)`, callbacks implementing `a.a<...>` with methods `a`, `b` and `c`, and a loader type `u1.r.b.b`. It also imports `PaymentMethodLoader` from `lib.mobile.android.ui.loader`. This code is hard to read and review, and it does not match the fragments that already use the standard AndroidX loader API. The screen should keep its current behaviour, but on the standard AndroidX loader API with its normal names, and it should take `PaymentMethodLoader` from `app.data.loader`.

Right now the fragment starts its loader with `a.c(this).d(paymentMethodLoaderId, null, paymentMethodLoaderCallbacks)` once every view field is bound, since the result callback writes to all of them. `PaymentMethodLoaderCallbacks` implements `a.a<AbstractPaymentMethod>`. In it, `b` creates a `PaymentMethodLoader` and `a` receives the result. It stores `paymentMethod` first and then updates the views, and `c` does nothing. These map directly onto `LoaderManager.getInstance(this)`, `initLoader`, and the `onCreateLoader`, `onLoadFinished` and `onLoaderReset` callbacks with `androidx.loader.content.Loader` as the loader type. That is the same mapping the navigation credit and gift card fragments use.

I use `initLoader`, not `restartLoader`. The loyalty progress fragment uses `restartLoader` on purpose, so that a change of merchant reloads the data. Nothing here needs a fresh load on every start. `initLoader` keeps today's semantics: an existing loader with the same id is reused, for example across a configuration change, and its last result is delivered again. The callback body stays as it is. `paymentMethod` is still assigned before the view updates, so `addPaymentPreferenceItems` sees the new value, and `onLoaderReset` stays empty.

The import of `PaymentMethodLoader` changes to `app.data.loader`. I still need to confirm that this class extends the AndroidX `Loader<AbstractPaymentMethod>`, or `onCreateLoader` will not compile. With `@Override` on every callback, a wrong method name or signature fails at compile time. A test should check three things. The loader is started under `paymentMethodLoaderId`. A delivered `AbstractPaymentMethod` sets `paymentMethod` and fills the bound views. Recreating the fragment reuses the existing loader instead of creating a second one.